The org chart test's waits after touching "Droit" and "Lettres" are fragile. While the paper is still being filled, the wait conditions can throw instead of simply returning false. They can also read the page twice and see two different states. The waits should tolerate an empty or changing page and pin down the expected entries. That would stop the test failing for timing reasons rather than real faults.

Today the "Droit" wait calls page(paper) twice, once for size() == 3 and once for get(0). The "Lettres" wait calls get(0) with no size check at all. If the page is momentarily empty, get(0) probably throws out of the BooleanSupplier, so waitFor fails instead of polling again. Two separate calls can also mix two snapshots. Putting try/catch around each condition would hide the problem without fixing it. I'd rather take a single snapshot and compare its toString. That form never throws on an empty list, and it matches how the later assertEquals already checks "[Section de francais, ...]".

For "Droit", I compare the exact three-entry list, which is stricter than the old size-plus-first-element check. For "Lettres", I only require that the list starts with "[Decanat des lettres,". The trailing comma means a page holding only that one entry does not satisfy the wait. Separately, settle() in Kiosk changes so a stuck event queue cannot hang these waits.